Many fragments, dialogs and view holders still wrap every findViewById call in an explicit cast to TextView, ImageView, Button and the like. Those casts are redundant noise and draw lint warnings. They should be dropped across the codebase without changing any behaviour.

In the `bindView` of the list item adapter inside SampleLayerEditFragment, `name` and `icon` are fetched with `(TextView) holder.view.findViewById(R.id.content_text)` and `(ImageView) ...findViewById(R.id.content_icon)`. The View and Activity `findViewById` in the current SDK is generic and returns `<T extends View> T`. The target type is inferred from the local variable, so the casts do nothing. I am removing them and keeping the declared types, which keeps the inference exact. I am not switching to view binding or a holder that caches views, because that would be a bigger change than this cleanup needs.

One edge case matters. Where a result is passed straight into a method call or a chained call instead of being assigned, inference can fall back to View. In those places the cast still matters and I have to check each one before dropping it. The same edit goes through the other fragments, the swipe-confirm dialog and the recycler holders. Compiling is the real check. After that, the screens should inflate and behave exactly as they do today.